In the EPG accordion list, divider rows and category rows use the same row layout, and the list can recycle a row bound to a category for a divider. When that happens, the divider can keep leftover category state, such as text, selection or click behaviour, which looks wrong and can react to taps. Dividers should always render cleanly as dividers, no matter how the list scrolls or updates.

Right now getItemViewType returns VIEW_TYPE_CATEGORY for both AccordionItem.CategoryItem and AccordionItem.Divider, and onCreateViewHolder inflates item_epg_category into a CategoryViewHolder for that type. RecyclerView pools holders by view type, so a holder last bound to a category can be handed to a divider position. Any state the category binding set, and the divider binding probably does not clear, carries over. I could make the divider bind path reset every field the category path touches, but that is fragile: every future category property would need a matching reset. Separating the pools is simpler and lasts.

I'm adding VIEW_TYPE_DIVIDER and returning it for dividers. onCreateViewHolder handles it alongside VIEW_TYPE_CATEGORY, so it still inflates the same layout and still builds a CategoryViewHolder. I still need to check onBindViewHolder and any other place that switches on the view type, so the new type reaches the right binding and nothing throws on an unknown type. A test should confirm that category and divider positions report different view types, and that a divider rendered after scrolling past categories shows no category state.